The navigation code in the album image viewer, and in the final screen that pairs with it, uses terse variable names. Click handlers take a parameter named `arg0`, and the Intents that go back to the album or main screen are named `in` or `i`. This makes the handlers harder to read and inconsistent with each other. The names should be descriptive and uniform across these screens, and runtime behaviour must not change.

Today the share, rate and back click listeners in MyAlbumViewImageActivity declare `onClick(View arg0)`. The back listener and onBackPressed each build an Intent named `in` that points at MyAlbumActivity. In onBackPressed it gets FLAG_ACTIVITY_CLEAR_TOP before startActivity, and the back interstitial check follows. FinalActivity does the same with an Intent named `i` that goes to MainActivity. None of this is wrong functionally. The names carry no meaning, though, and `in` reads like a keyword or a stream at a glance.

I'm going to rename the click parameter to `v`, which matches the convention FinalActivity's listener already uses. Both `in` and `i` become `intent`. This is a purely local rename. Each variable lives inside one method or one anonymous class, so nothing outside can refer to it. I'll leave the flags, the target classes, the order of startActivity relative to the interstitial checks and the try blocks exactly as they are. That way the change can be reviewed as cosmetic. I'm deliberately not restructuring the duplicated back-navigation logic into a shared helper, even though the two activities clearly repeat it. That would mix a behaviour-sensitive refactor into a naming cleanup.

The only edge case is shadowing. I need to make sure no field named `intent` or `v` already exists in these classes, or the compiler won't catch a silent capture. There's nothing to test beyond the build succeeding and navigation still working. Back from the image viewer should still open the album, and back from the final screen should still clear to MainActivity.